getStrategy in PlacementStrategyCache can return the wrong strategy level. An in-memory copy of the less-preferred level is returned before a stored copy of the preferred level is checked. Lookups should fully respect level priority, whatever is already in memory.

Today getStrategy picks a preferred level: 2 when loadCount has no entry for the key, otherwise 0. It first reads the in-memory pools for both levels, with pool used for 2 and defaultPool for 0. Only when both pools miss does it call getStrategyAtLevel for the preferred level and then the other. So if the preferred level is only in storage while the other level sits in memory, the other level wins and the priority is inverted. The comment defends this with a shared storage key, but that mixes up memory-first with level-first.

I'll drop the direct pool reads and ask getStrategyAtLevel for the preferred level, then fall back to the other level. getStrategyAtLevel probably consults memory before storage itself, but I still need to check that, and how it copes with the shared key. A test should pin this down: for a never-requested key, a stored level-2 strategy beats an in-memory level-0 one, and the reverse holds once the key has been requested.